The bridge API's result type is being renamed from BridgeResult to Card. Handlers that extend BridgeHandler must now return Card from execute, so they have to refer to it by that name. The shared helper that turns service outcomes into bridge results still hands back the old type, so it no longer fits the handlers that call it. Its success, error and action-not-found results should come back as Card. The JSON those results carry must stay the same.

ServiceResultConverter builds every result that the services send back to JavaScript. toSuccessResult passes an already-formed JSONObject through with the OK status. toWrapSuccessResult wraps arbitrary data via build(true, SdkResponse.CODE_OK, "", data). toErrorResult builds a failure with SdkResponse.CODE_FAIL. The overload taking a method name and an exception logs a warning and then delegates. toActionNotFoundResult formats a "没有方法" message. All of these construct or return a BridgeResult, using its OK and ERROR constants. The abstract execute on BridgeHandler now returns Card, and so do PayService, LoginService and CommonService, while the WebBridge dispatcher now passes Card results. CommonService assigns the converter's output straight into a Card local, so the converter has to move too, or those services will not compile.

I'm doing a straight type swap and nothing else. The import changes to Card, each return type changes, and each constructor call uses Card.OK and Card.ERROR. The payload built by build(...) stays byte-for-byte the same, so the JavaScript side sees no change. I'm not adding a compatibility subclass or alias for BridgeResult, because that would keep two names for one concept. The rest of the project should probably get a search for leftover BridgeResult references. A test should check that each factory method returns a Card with the expected status constant. It should also check that the JSON keeps its success, code, msg and data fields unchanged, including a null data value and the action-not-found message text.